The love-video room screen never connects to the room's IM chat stream. Members see no toasts or error messages from the room. The screen also stays open when they are kicked out or the call ends. The screen should join the room's chat once the room is known, surface those messages, close on kickout or end, and leave the chat when destroyed.

Today MelveRenActivity only reads the room from the intent extra in onCreate and renders. The later method that takes a room and uniqueId likewise just stores them and re-renders. Nothing joins a chat room or observes IM events, so toasts, errors, kickouts and live-end signals go nowhere. The room can arrive two ways, from the intent or later once matching ends, so joining belongs in both places. I keep the IM work in a separate session object that reads the current room lazily, rather than putting repository wiring in the activity. The activity then just starts it in onCreate, joins when a room is known, and stops it in onDestroy.

Edge cases: the room may be null at creation, and join is skipped then. A room without chat_room_id is ignored. Setting the same room again must not rejoin, so the session remembers the joined chat room id. The IM manager also has to be initialised at Koin start for the repository to work. A test should pin down that the chat room is joined once per distinct chat_room_id. It should also check that kickout or live-end finishes the activity, and that destroy stops observers and leaves the chat room.